Two problems in the reading dialogs and uploads. First, typing text that is not a number, such as a lone point or "1.2.3", into the temperature or weight fields crashes the app on confirm instead of showing the usual range message. That applies to the single-value dialogs and to the take-all form. Second, when the server answers with a body that contains no "Metrics data stored" result, the reading is neither queued nor recorded locally. In the blood pressure flow, the heart rate is then never sent. Such readings should be queued and retried like any other unconfirmed upload.

The validation in these dialogs is a chain of checks. An empty field gets its own message. After that, the trimmed text goes straight into `Double.parseDouble` (temperature) or `Float.parseFloat` (weight) to test the 1–300 or 1–500 bounds. The comment only promises that the parse never sees an empty string. Anything else that is not a number, like "." or "1.2.3", throws `NumberFormatException` inside `onClick`, and that probably takes the app down. The same pattern appears in the temperature dialog, in the take-all form's `edtValue_temp` and `edtValue_weight` checks, and in the weight dialog.

I could wrap each parse in a try/catch. But the checks are written as `else if` conditions that parse the text up to three times, so a catch would have to surround the whole chain. Instead, I'll put a pattern test in front of the first bound check: `matches("\\d+\\.?\\d*")`, negated and joined with `||`. Short-circuiting then means the parse only runs on text that passes the pattern. The message shown is the existing range message, `please_enter_value_zero` or `please_enter_weight`, so no new strings are needed. The pattern requires a leading digit, so ".5" is rejected as well, and a leading minus sign too. Negative values would fail the lower bound anyway. "1." passes the pattern and parses to 1.0, which is inside the range. The comment above the temperature chain should say that non-numbers get the range message.

The second problem is in `uploadServerData` and `uploadServerHRAndBPData`. Both loop over the result list and act only when a message contains "Metrics data stored". The queueing branch hangs off `response.body() != null` as its `else`. So a non-null body whose results all say something else, or an empty list, falls through with nothing done: no queue, no local update. In the HR/BP path, the existing comment admits the chain then ends silently and the heart rate is never sent. That contradicts what the `recursionHRandBP` doc promises.

I'll track a local `stored` flag and set it inside the matching branch. I'll replace the `else` with a check on `!stored` after the body handling. A null body, an empty list and a list with no match all then take the same queue path as before. According to the doc comments, that path queues the reading, still updates the local record, and in the HR/BP case goes on to the heart rate step. I won't add an else inside the loop, because it would queue once per non-matching result. The flag queues exactly once after the loop. When several results match, the success handling still runs once per match as before. That is unrelated to this change, and I'm not altering it here. The doc comments on `uploadServerData`, on `recursionHRandBP`, and the in-loop comment in the HR/BP method need rewording to match the new behaviour.

One thing needs a look: the queue block of `uploadServerHRAndBPData` beyond what I'm touching. Its call to the heart rate step must sit outside any null-body assumption, since it now also runs for non-null bodies.

Tests should pin the new input cases: "." on the temperature dialog giving `please_enter_value_zero`, "1.2.3" on the weight dialog giving `please_enter_weight`, and "." in the take-all weight field giving `please_enter_weight`. None of these should throw. For uploads, a server answer with no stored-metrics message should leave the reading in the upload list. In the blood pressure flow, such an answer should still lead to the heart rate upload being attempted.